The device edit screen closes on any message passed to dataReceive, including replies to requests it never made, such as the server's network status. That can finish the screen before its own save reply arrives. It should close only on replies to its own requests.

Right now dataReceive in PairedDeviceActivity switches on msg.getAction(). The default branch just breaks, so control always reaches nextStep(), which finishes the screen. Any broadcast that reaches the activity therefore counts as "done", a reply like COMM_SERVER_NE_STATUS among them. The fix is to return from the default branch so that only the recognised actions fall through to nextStep(). Unrelated messages then leave the pending request alone. I could filter each case explicitly or track a pending flag, but the switch already lists the screen's own actions, so an early return in default is the smallest correct change. InputSNPairActivity and AutoPairActivity have the same pattern and need the same fix. The comments in all three, and the class comment here, should stop promising that every reply leaves.

The test should inject a network-status message into each screen just before its submit and assert that the screen is not finishing. It should then check that the real reply still finishes the screen and shows the success toast.